When the screen light turns its brightness boost off, the window drops to the dimmest possible screen. It does not go back to the user's own brightness level. The screen should return to the user's chosen brightness, so leaving the bright mode doesn't leave an almost black display.

Right now setScreenBrightness writes BRIGHTNESS_OVERRIDE_FULL into the window's layout params when the flag is true and 0F when it is false. It then passes the params back through setAttributes. On Android, 0F is not "no override". It is a real override that pins this window to minimum brightness. So the false path that should undo the boost actually forces the screen dark. The fix is to use BRIGHTNESS_OVERRIDE_NONE, the negative sentinel that hands control back to the system setting. It still applies to this window only. The javadoc needs updating to say so.

I considered saving the earlier screenBrightness value and restoring it. The sentinel is simpler and matches what the user expects. It still needs a look whether any other caller relies on the 0F behaviour.

A Robolectric test should read getWindow().getAttributes().screenBrightness. It should check that the value is BRIGHTNESS_OVERRIDE_FULL while the screen light is in front. It should also check that the value is BRIGHTNESS_OVERRIDE_NONE, not 0, once the boost is released.